The grid adapters for top-search keywords, app navigation icons and album photos each repeat the same code for holding a context and a list of records and answering count, item and item-id queries. I want that shared list-backed behaviour in one place, so each grid adapter only describes how its cell looks and fixes are not made several times over.

TopSearchesAdapter extends BaseAdapter directly. It keeps its own private context and list and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. AppNavAdapter and AlbumPhotoChildAdapter carry the same fields and methods on top of ImageLoader. I am giving them a common generic abstract base over ImageLoader that holds protected context and list fields and provides getCount and getItem. TopSearchesAdapter then only forwards its constructor arguments and keeps its getView. Its getView probably reads context and list by those names, so the protected fields should keep it compiling, but that needs a look.

I am leaving getItemId out of the base because ImageLoader probably already returns the position. AllCatsAdapter and FriendListSimpleAdapter rely on that too. I have to confirm this, or the grid adapters built on the new base will not compile. A null list still throws in getCount, as it does today. A test should check that getCount matches the list size, that getItem returns the same map, that getItemId equals the position, and that the keyword cells still render.